ReviewFrameLayout turns the margin values it reads from the review JSON into pixels through a utility class with an unreadable name, LL1l1i1lIl1L.ILli1. Nobody can tell from that call that it converts dp to pixels. It should use the clearly named size utility, so the layout code is easy to read and maintain, and the view positions must stay the same.

When ReviewFrameLayout handles each JSON entry, it reads four ints (left, top, right, bottom) from optJSONArray at indices 0 to 3. It passes each one through LL1l1i1lIl1L.ILli1 before calling addRecordView with the key. Those values are almost certainly dp measurements being turned into pixels, but the method name gives no hint of that. The blankj utilcode package has SizeUtils.dp2px, which states the intent directly. Swapping it in makes the call site readable and drops the import of the unclear class.

First I have to check that ILli1 really is dp-to-px with the same rounding as dp2px. If it isn't, record views will land in different places. I also need to look for other callers of the old class, and work out whether it can be renamed or deleted project-wide, since other files are probably changing too. A test should confirm that addRecordView receives the same pixel margins for a known density before and after the switch.